The liveness detector picks its random gesture steps and checks each face pose against raw integer codes: 1 for a neutral face, 5 and 6 for left and right, 7 and 8 for up and down. The meaning of each number lives only in comments, or in no comment at all, and the same codes appear in more than one copy of the detector. This makes the code hard to read and easy to break if a code is mistyped. The pose codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now `getAllStepsFromPulse` builds its candidate list from the literals 7, 8, 5 and 6. It draws `MAX_STEPS` distinct ones at random and then appends `new FaceDetectionType(1)` as the final neutral step. `verifyFace` skips the delay check only when the type is 1. Its switch then maps 1, 7, 8, 5 and 6 to the neutral, up, down, left and right results, and every other value falls to a default that reports no match. The other detector does the same with a shorter candidate list (7, 5, 6) and a switch that has comments but no default. Nothing ties these numbers together except habit, so they should become named constants on `FaceDetectionType`: `NEUTRAL`, `FACE_UP`, `FACE_DOWN`, `TURN_LEFT` and `TURN_RIGHT`.

The constants have to be compile-time `static final int` values, because the switch statements use them as case labels. An enum or an instance method would not work there. It would also force changes to the `FaceDetectionType(int)` constructor and to the `List<Integer>` step lists, which goes beyond a naming cleanup. Their values must stay exactly 1, 7, 8, 5 and 6. Anything else that produces or consumes these codes would otherwise drift, such as instruction text, serialized step lists or server-side pulse data. Those places probably still need a look so they can switch to the names too. I'm leaving the logic alone: the threshold conditions, the double `new Random()` oddity and the missing default in the second switch all stay as they are.

There is little new behaviour to test, so a test should pin down the contract. Each constant should equal its old literal. `getAllStepsFromPulse` should return `MAX_STEPS` distinct gestures from the allowed set and then end with `NEUTRAL`. `verifyFace` with `NEUTRAL` should still bypass the delay check while the other gestures are still subject to it.